The viewed-storeId bookkeeping in KeplerRepo can lose updates when incoming messages and history-list updates arrive on different threads at once. Each path reads the current value for a sender, compares it, then writes, so a concurrent writer can overwrite a newer id with an older one. The recorded id for each sender should only ever move forward, whichever thread updates it, so already-viewed messages are not treated as unseen.

Right now the incoming-message handler and updateViewedStoreIdFromList both run an unguarded check-then-act on viewedStoreIdMap. Each reads the sender's entry, treating a missing one as 0, compares it with the new storeId or with the list's maximum storeId, and writes only when the new value is larger. The comments say the entry only ever moves up. Without a lock that breaks under concurrency. Two threads can both read, say, 5. One writes 8, and the other then writes 6, so the entry goes backwards. It's also unclear what kind of map this is. If it is a plain HashMap, unsynchronized writes could corrupt it as well.

I'll wrap the read, compare and write in both places in synchronized(viewedStoreIdMap), so both paths share one monitor. The listener notification loop stays outside the lock, because it does not touch the map. I am not switching to a ConcurrentHashMap with merge/compute: that would mean changing the field's declaration and its type, and the other readers of the map probably still need a look either way. The empty-list early return stays outside the lock too. Computing the list max inside the lock is cheap. A test should fire many concurrent updates for the same key with mixed storeIds and assert that the final value is the maximum, and also check that a lower value never replaces a higher one.